ItemGuidelineBinding cannot be driven through the generic data-binding variable path. A layout or caller that sets its icon, flags or label by variable id gets no effect. It should accept those four variables by id and report which ones it handled, as the sibling bindings do.

Today ItemGuidelineBinding has typed setters for icon, the two flags and label. Each stores its value and requests a rebind. It does not override setVariable, though, so anything that binds by generic variable id gets nothing applied. The ids I need are the property ids these setters already notify: 15 for icon, 23 for the first flag, 32 for the second flag and 39 for label. The new setVariable casts the incoming Object to Drawable, Boolean or String and calls the matching setter. It returns false for any other id, so the caller can tell the id was not handled. A wrong-typed value will throw a ClassCastException, which I accept because it matches the other bindings.

I route through the existing setters instead of writing fields directly. That way the dirty-bit and rebind logic stays in one place. No observable fields are registered, so onFieldChange simply returns false. The same pair of overrides goes into the sibling bindings, each with its own id table. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.